On the invite form, the "Offices: n" count and the "an office" still-needed hint are wrong. They go up when a manager is picked in a section, not when an office is chosen. So the form can report offices as set when none are chosen, or miss ones that are. The count should reflect the sections that actually have an office picked.

In ReviewComposables, the loop over the shift items (each an OfficeAssignmentDraft) increments assignedCount whenever draft.managerId is non-null. That count feeds the form's "Offices: n" and the "an office" still-needed message. Picking an office goes through AssignmentUpdater 0, which sets officeId, so the count tracks the wrong field. A section with a manager but no office counts, and a section with an office but no manager is missed. The fix is to test draft.officeId != null instead.

The ++assignedCount < 0 guard stays as is. It is true only if the int wraps past Integer.MAX_VALUE, and then the loop calls dh.n_2.s() and throws. I'll update the comment to say what is counted and why. The empty-collection shortcut is unchanged. A test should pin down the count with an office but no manager, with a manager but no office, and with both set. Whether anything else reads assignedCount as a manager count probably needs a look.